Our table insert methods begin a transaction on the shared database handle but only end it when everything succeeds. If any bind or execute throws, the transaction is left open on that handle, so later database work misbehaves. Every failure should roll back cleanly and still return false.

In TableFormStructure, the method calls beginTransaction on the shared handle from appController.mDbHelper.getDB(). It then compiles and runs the insert statement, calls setTransactionSuccessful, and calls endTransaction inside the try. The comment there even says that after an exception the transaction stays open. The catch block only prints the stack trace and leaves result false. So a failed insert leaves the shared handle inside a transaction, and the next caller inherits it.

I'll move endTransaction into a finally block. Ending without the success mark rolls back, and ending after it commits, so a single call covers both paths. I'd rather not add another endTransaction call in the catch, because that duplicates code and misses anything the catch doesn't handle. One edge case to check is whether anything before beginTransaction can throw. If it can, the finally block would end a transaction that never began, so the call order probably needs a look. The comment needs rewording. TableImages, surveyFormTableCrescent and the other Crescent table classes follow the same pattern and need the same fix. A test should force an insert to fail, then check that the method returns false, that no rows persist, and that the handle is no longer in a transaction.